The login callbacks no longer build against the login view contract and the presenter. LoginIdCallback still types its view as the generic BaseView and reads the presenter's delegate array under an outdated name. It should compile against the shared LoginView contract, keeping login id storage and failure reporting unchanged.

LoginIdCallback parses the response on success, writes account_id into presenter.accountIdPref through LoginPresenter.delegates[1], then calls performLogin. On failure it casts getView() to LoginView but stores it in a BaseView variable. Both break now. The LoginView contract in app.login.contract drops BaseView and extends app.login.LoginView instead. The presenter keeps its property references for the preference delegates under $$delegatedProperties, so delegates probably no longer resolves. I could cast to some other shared base, but typing the local as LoginView matches the cast and the contract every other login class now imports. It is the narrowest fix, and the BaseView import goes away.

VerifyCodeCallback needs the same variable retyping, plus the real Intrinsics and access$requestPhoneCode names. Behaviour has to stay the same: the id is set before performLogin, a null view is skipped, and a null message becomes "error". A test should pin the ordering of the pref write before performLogin and the null-view and null-message paths in onFailure.